The subscription tier paywall fragment no longer builds against the current project. Several things it depends on have been moved or renamed: the resource and recording-host types, the support launcher, the error dialog helper, the paywall screen composables, the view model's purchase call, and the way analytics events are looked up. The fragment needs to build again and behave exactly as before. That means the same placeholder while loading, the same family and classic paywalls, the same close-tap analytics, the same retry and dismiss handling on load errors, and the same route to support chat after a restore.

Right now the fragment imports `Resource` and `RecordingHost` from `core` and `di.ServiceLocator`. It reads the tier model with `subscriptionTiers?.dataOrNull()`. It passes `isLoadingState` to `FamilyPaywallScreen` and `purchaseUIState` to `SubscriptionTiersScreen`, and it calls `viewModel.makePurchase` with `dogoSkuDetails` and `model`. The close-section tap fires `ServiceLocator.events().paywallCloseTap()`. Load errors go through `showErrorDialog`, and a restore falls back to `launchSupport` with `SupportNavigation.PreferredScreen.Chat()`. Every one of these names has shifted under the fragment, so it stops compiling even though its logic is fine.

The analytics definitions now live on `AppEvents`. `paywallCloseTap` is defined there as the `paywall_close_tap` event with no parameters, so I can call it directly and drop the service locator. The resource type now comes from `resource.Resource` and the recording host from `host.RecordingHost`. The support entry point is `SupportLauncher`, while `launchSupport` itself keeps its import from the same support package. The compose layer has renamed parameters in the same way, for example `TestimonialSection`, `TierHeader` and `TierPlanSection`. That suggests the screen composables and the view model were renamed in the same pass, and the call sites here have to follow.

I'm updating the call sites instead of adding typealiases or forwarding shims. Shims would keep the old names alive and hide which layer the fragment really depends on. For the tier data I'm not looking for a `dataOrNull` replacement. I'm using `(subscriptionTiers as? Resource.Completed)?.data`, which spells the rule out plainly: only a completed result with data draws a screen. I still need to confirm that `Completed` is the only data-carrying state in the new `Resource`. If an error state can also carry data, the old helper may have returned it, and the existing comment says loading and error must both show only the empty placeholder.

One name needs care. `SubscriptionTiersScreen` now has a parameter called `isLoading`, and I'm passing the whole `purchaseState` to it, not a Boolean. The family screen, by contrast, takes `isPurchaseInProgress = purchaseState is Resource.Loading`. I need to check that the classic screen's parameter type really accepts the resource. The name is unclear, but if the type is Boolean I'd be misreading the signature. The `makePurchase` named arguments `skuDetails`, `screenData` and `activity` also have to match the view model exactly. For the error helper, `showErrorWithRetry` has to keep the same argument order: the error, the retry callback, then the dismiss lambda that calls `onBackPressedDispatcher.onBackPressed()`. Otherwise retry and dismiss would quietly swap.

Beyond this file, I need to look at the signatures of `FamilyPaywallScreen`, `SubscriptionTiersScreen`, `SubscriptionTierViewModel.makePurchase`, `showErrorWithRetry` and `SupportLauncher.PreferredScreen.Chat`. I also need to check that nothing else still imports `di.ServiceLocator` for this event. `RecordingHost` probably remains in use further down the class, so its import stays and only its package changes.

For tests, a compile check is the first gate. Beyond that, I'd pin down a few behaviours. A close-section tap should send `paywall_close_tap` and also run the normal close path. While tiers are loading or failed, nothing but the placeholder should render. During a purchase in the family design, the in-progress flag should be true, and false otherwise. The error dialog's retry should call `viewModel.retry`, and dismissing it should go back through the dispatcher. Finally, the restore fallback should still open chat with the `"subscription"` source.